In ChipLambda, both branches of h treat the first argument as the opaque g0.q_2 type. Sibling lambdas in app.ui.compose are moving to the real androidx.compose.runtime.Composer type. ChipLambda should do the same so the composer type is consistent and readable across the package.

Today h in ChipLambda casts p0_c to g0.q_2 in both the kind 0 case and the default case. It then calls composer.O with changed & 1 and (changed & 3) != 2, and reads a color through composer.j in the default case. The other lambdas in the package, such as ParamLambda, ContentLambda2 and SwitchComposeLambda, are switching their casts to androidx.compose.runtime.Composer. If ChipLambda keeps the old type, it will hand a mismatched type to callers that now expect Composer. I'll import Composer and change only the two local declarations and casts. The control flow, the O/R handling and the return of sa.z_2.a stay as they are.

What I still need to confirm is that O, R and j actually resolve on Composer as used here. I would rather not keep g0.q_2 in parallel, since that leaves two names for one thing. A test should check that both branches still draw when O returns true and call R otherwise, for changed values 2 and 3.